The HTTP tool pretty-prints JSON response bodies with its own formatting, separate from the app's JSON formatter, so the same JSON can look different in the two places. Responses should be formatted exactly as the formatter does it. Bodies that are not JSON should be shown unchanged.

Right now `pretty` in HttpExecutor builds a Gson pretty-printer and parses every raw body. Only afterwards does it check whether the trimmed body starts with "{" or "[", and it falls back to raw if not. That means plain-text or HTML bodies are parsed for nothing. More importantly, the indentation and escaping here come from a private Gson setup instead of the shared `TransformEngine.formatJson` that the formatting tools probably use. Calling the shared engine keeps the output consistent and lets this file drop its direct Gson imports. It matches the broader move of routing duplicated logic through shared code.

I'll put the prefix check first and only then call `formatJson` inside `runCatching`, keeping raw on any failure. The prefix check still trims leading whitespace. A body that starts with "{" but is malformed must still come back untouched. Tests should pin down three things: object and array bodies match the formatter's output, leading whitespace is tolerated, and non-JSON or broken JSON is returned as is.